The job-detail list adapters post EventBus events whose class names say nothing about what they mean. Holder, Wrapper, Item, Entry and Value all carry a JobDetail, so a reader cannot tell from a subscriber's signature whether it handles a split, a delete, a locator edit, a quantity edit or a box edit. I want each of these event types named after the user action it reports, consistently across every adapter and subscriber. Behaviour must not change: every tap, edit and operate gesture should still reach the same handler as before.

In the move task detail adapter, a sku click outside edit mode posts JobDetailEntry. Selecting a row posts JobDetailValue, but only when the row's type is LocInvType.BOX. onSkuEdit in edit mode posts JobDetailItem. For SKU-type rows in edit mode, the operate tap posts JobDetailHolder when the parent id is empty and JobDetailWrapper otherwise. EventBus routes purely by class, so the class name is effectively the contract between adapter and subscriber. Here those names are generic containers rather than intents, and the same vague pattern repeats across the event3 package in other adapters (Wrapper2, Carrier, Box and so on).

I'll rename by meaning: Entry becomes EditJobDetailNumEvent, Item becomes EditJobLocatorEvent, Holder becomes SplitJobDetailEvent, Wrapper becomes DeleteJobDetailEvent, and Value, which here only fires for box rows, becomes EditMoveBoxEvent. I considered one event class with an action field instead. It would force every subscriber to receive everything and switch on a kind, and it would change dispatch semantics. Keeping one class per action preserves the existing routing exactly, so this stays a pure rename. The guards on editMode, the BOX type check and the parent-id branch stay as they are.

The mapping has to be one-to-one across the project. The sibling adapters (inventory freeze, inventory move, container move and others) post the same old classes and must switch to the same new names, or the handlers will split. I still need to check whether JobDetailValue is posted anywhere else with a different meaning, because the box-specific name would then be wrong there. The riskiest part is subscribers. An @Subscribe method left on an old parameter type compiles fine as long as the old class exists, but it quietly stops receiving events. So the old classes should go away entirely, and every fragment or activity that subscribes must be updated. Comments that name the old events, like the one above the operate click listener, need the new names too.

A test should drive each gesture and assert the class of the posted event. It should check that a click in edit mode posts nothing and that selecting a non-box row posts nothing. It should also check that the operate tap yields a split for a row with an empty parent id and a delete for one with a parent id. Ideally it also confirms that the matching subscriber method is invoked.